Two problems in the main screen. First, when a screen that belongs to the History tab comes up (the call log, for example) and asks the activity to highlight that tab, the activity also swaps in the History tab's default screen, so the call log gets thrown out of its own container. Marking a tab should only mark it. Switching screens should happen only when the user taps a tab button. Second, the up arrow in the detail pane's toolbar does nothing, although users expect it to close the pane just as Back does.

Today `selectTab` on the main activity does two jobs. If `E` differs from the tab's screen, it calls `c2` to put that screen's fragment in place, and then it records `selectedTab` and refreshes the top bar. The tab buttons call it, and so does startup with HOME. The call log screen probably calls it on resume to light up the History tab. The current calls test shows the result: after the call log screen is attached, `E` is HISTORY and `fragmentContainer` holds an `AlarmHistoryFragment`, so highlighting the tab has replaced the screen that asked for it. The root cause is that "mark this tab" and "open this tab" share one public entry point.

I plan to split the two. A private `openTab` does the conditional `c2` and then marks the tab. Button clicks and startup go through it. The public `selectTab` only sets `selectedTab` and calls `updateTopBar`, so any screen can claim its tab without being replaced. I prefer this to having the call log screen avoid the call, or to adding a flag parameter, because the public method then does exactly what its callers expect. Opening a screen stays tied to a user's tap on a tab button.

For the up arrow I plan to override `onSupportNavigateUp` to send the event through the back-press dispatcher and return true. Up then follows the same path as Back, including whatever callback already closes `fragmentContainer2`, and the two cannot drift apart.

Several tests call `selectTab` and expect the screen to switch. Those need a shared helper in TestSupport that clicks the tab bar child at the tab's ordinal and idles the looper, so they exercise the path a user takes. The app-start, alarm-history and conversation-list tests switch to that helper. The calls test should attach the call log screen into `fragmentContainer` with `replace`, so it sits where a real screen would. It should then assert that the screen is still added and still in the container, and that the History button is selected. The detail-pane test should open the pane, close it with Back, reopen it, then find the toolbar's navigation button by its content description, click it, and assert that `fragmentContainer2` is empty again.